The unit-convert screen still formats its result through the old NumberFormatUtil helper, while the other screens now format numbers with NumberFormatter. It should go through NumberFormatter too, so number formatting comes from one place and the old helper no longer needs to exist.

Today the unit-convert screen scales the input to bytes, steps it through the units with 1024, and writes the result into resultUnitText via NumberFormatUtil.formatNumber(sourceValue.toFloat()). The tip screen already imports NumberFormatter, and the code around it is moving away from scattered helpers such as PhoneBillStore and ViewUtils. I want this screen to use NumberFormatter.format as well, and then nothing here depends on the old helper.

I am only swapping the import and the call, keeping the same Float argument. The existing comment points out that narrowing the Double to Float keeps only about seven significant digits for large byte counts. I leave that behaviour as it is, because changing precision is a separate decision. A test should convert a known value, for example 1024 B to KB, and check that the displayed text matches what NumberFormatUtil.formatNumber printed. I probably also need to search the rest of the project for remaining NumberFormatUtil callers before deleting it.